In the express ad render-success callback, the width and height are stored into the controller's extras through throwaway single-use local variables. This adds noise to a callback that is already hard to read. The code should be tidied, and what it stores must stay exactly as it is.

Right now onAdRenderSuccess logs the rendered width and height. It then takes the extras map from this.controller.getData(). It converts w and h with String.valueOf into the locals valueOf and valueOf2, and puts each into extras under a decoded key. After that it binds the view and sets the ad-register and dislike listeners. The two locals are used once each, right after they are assigned, so they carry no meaning of their own. I will inline the String.valueOf calls into the put calls. The keys, the values and the order of the puts stay the same.

The same clean-up applies in ExpressAdCallback.onNativeFail, where a logTag local only forwards this.adContext.logTag. Evaluation order changes only slightly: each key is now decoded before its value is converted, and this.adContext.logTag is read after appendDecoded runs. Each value is still computed just before its own put, and the logging still happens before the puts. No test should need updating. Any render-success test that checks both extras entries should still pass as it is.